The factory classes in the base services module run every provided repository through a helper named `f_2.f`. The name says nothing about what it does, and the doc comments only repeat it. Readers of the generated-style factories should be able to see at a glance that the module's result gets a not-null check before it is returned.

Right now `provideTimeSynchronizationRepository` returns `f_2.f(instance.provideTimeSynchronizationRepository(...))`. The Javadoc only says the result "is passed through f_2.f", which explains nothing. Its sibling factories follow the same pattern: interaction, interaction summary, know-your-customer, survey operation, selective recording, participants info and media. Some of them carry inline comments that repeat the same opaque name. As far as I can tell, this helper is the null guard a provider applies to a module's return value, so it should read as such. I'm giving it a descriptive name in `app.di8`, `Preconditions.ensureNotNull`, rather than adding local wrappers in each factory. Wrappers would leave the cryptic name in place and duplicate code.

This is a rename only, and the guarded behaviour should stay identical. Each factory needs its import switched from `app.di8.f_2` to `Preconditions`, and its call and comments reworded. The `d_2` import stays untouched. The helper itself, and every other caller of `f_2.f` outside these factories, still needs a look so nothing is left pointing at the old name. A test should pin down two things: a non-null module result comes back unchanged, and a null one still fails exactly as it did before.